The step-two screen of watch certification still reads the watch photos from fields named for the front, back and serial-number shots. The certification state now carries these photos as the positive, back and SN dial data. Both the step-two screen and the publish click handler need to read them from the renamed fields. Otherwise the three photo slots and their red error backgrounds do not reflect what the user took. The publish check could also disagree with what the screen shows. The visible behaviour should stay exactly as it is today.

Right now the collector for the step-two fragment takes the certification data and calls ViewExtensions.loadImage three times. It loads into featMineIdWatchCertifiedTakeSnPhoto, featMineIdWatchCertifiedTakeWatchBack and featMineIdWatchCertifiedTakeWatchFront. For each one it passes ModelMappingKt.getMediaSource of watchSnData, watchBackData or watchFrontData when that field is non-null, and null otherwise. After that it sets watchFrontErrorBg, watchBackErrorBg and watchSnErrorBg to 0 (VISIBLE) only when the matching MediaData is non-null and hasError is true, and to 8 (GONE) otherwise.

The photos are now exposed as myDialPositiveData, myDialBackData and myDialSNData. The mapping is front to positive, back to back, and serial number to SN. Every read in this collector has to move over, and the publish click listener needs the same change. If the two drifted apart, the screen could show a photo that the publish check still treats as missing, or the reverse.

The simplest approach is to swap each field access in place. I keep the local variable names watchFrontData, watchBackData and watchSnData and the view IDs exactly as they are, so the layout bindings and the 16302 default mask on loadImage stay untouched. I could rename the locals to match the new fields, but that adds noise without changing behaviour. The one real hazard is pairing: the positive data has to feed the front image view and watchFrontErrorBg, not the back ones. The publish listener must also keep the same order of checks, front, then back, then SN, with the same tip strings.

The null cases stay as they are. A missing photo passes null to loadImage and hides its error background. Any remaining reference to the old field names elsewhere probably still needs a look. A test should feed a state where each of the three dial fields holds a distinct MediaData and confirm that each one lands in the matching image view. It should also set hasError on one field at a time and check that only the matching error background becomes visible.